The loop in FileClearer that purges old received files is hard to follow because its variable names are misleading. The temporary listing file and each filename read from it carry names that suggest "send" data, which they are not. Please give them names that say what they hold, so later maintainers can read this cleanup step correctly. Behaviour must stay exactly the same.

The loop builds a timestamped ".lst" file name, passes it to iUtil.getFiles together with recvPath, the filter array and the day limit fdays, and reads the result into a FileVect through iO.readInputFileBytes. It then walks each entry, deletes recvPath plus that name with iUtil.rmFile, and finally deletes the listing file itself. The listing path is held in `snd` and each entry in `snd1`. Those names are unclear and probably echo a sending routine elsewhere, which suggests the loop handles outgoing data when it actually purges received files. I rename `snd` to `lstf`, since it names the list file, and `snd1` to `fn`, since it is one filename from that list.

This is only a rename. Values, call order, the "seimarcf" prefix, the "_idx"/"_vct" filters, the length check before deleting, and the 1800-iteration wait all stay as they are. What matters is catching every use: the array passed to getFiles, the readInputFileBytes argument, the final rmFile of the list file, and the entry's assignment, length check and path join. If any use is missed, the build fails rather than behaviour changing silently. A regression test should confirm that files older than the limit are still deleted from recvPath and that the temporary listing file does not remain.